Two tests, OptionActivityTest and UpdateRulesTest, each repeat the same expression to work out where cached PDFs live: external storage "CumminsPdfs" when the storage is mounted, otherwise the cache dir's "lampImages". Keep that rule in one shared place so it can't drift between tests.

Right now resetUnwindsAndLeavesOneCopyOfEachRow in OptionActivityTest checks Environment.getExternalStorageState() against MEDIA_MOUNTED. It then picks either a "CumminsPdfs" folder under external storage or "lampImages" under the activity's cache dir. UpdateRulesTest repeats that same two-branch expression, only with the SubCategoryActivity as the context. This is probably meant to mirror where PDFLoader writes its files. If that location ever changes, every copy has to be found and edited by hand.

Both tests already extend AppTest, so I'll put a protected static helper there that takes a Context and returns the File. I'm making it take a plain Context rather than an activity, since each test uses a different activity. Both tests then call it, and the android.os.Environment import can come out of each test file. Their behaviour stays the same, and each should still be able to create its files in the returned directory.